The document frame is cluttered with casts that add nothing: null arguments cast to Component, ViewModel, String, Comparison or NavigationTarget, values cast to Object before deepCopy, and String arguments cast to CharSequence before String.replace. A loop over forward history uses a vague variable name, and the list title override still carries the unclear name getTitle2, which says nothing about its purpose. I want this code readable without changing behaviour: every call resolves to the same method as before, the title method has a meaningful name that matches its superclass, and callers that rely on it keep working.

Right now DocumentFrame passes explicit casts in many places where the compiler would infer the same thing. Strings.showError, showInfo and showMessage get a (Component) null owner. Strings.deepCopy receives (Object) casts, with the result still cast back to Map or SearchQuery. String.replace gets (CharSequence) around arguments that are already Strings. Strings.readResource gets (Object) this. controller.setTargetAnchor, updateLinks, updateNavigation and the history setters setNext and setPrevious all get typed nulls. None of this changes what runs. It just makes the code harder to read and hides the places where a cast really matters.

A cast on null only matters when there are overloads, so I have to check before dropping each one. If Strings.showError, showInfo or showMessage has another two-argument overload whose first parameter is a reference type unrelated to Component, a bare null becomes ambiguous and won't compile. Worse, it could quietly resolve to a more specific overload. The same applies to readResource if it has a Component or Class variant, and to updateNavigation, whose comment talks about a null target being a rebuild and which may well have a sibling overload. I'll check every overload set. The cast stays wherever more than one candidate applies. The replace calls are fine: both arguments are Strings, since URL.toString() returns a String, so String.replace(CharSequence, CharSequence) is the only match and the char version can't apply. deepCopy presumably takes Object, so the explicit widening does nothing. The outer (Map) and (SearchQuery) casts stay, because they narrow the return value.

In the history-branching loop in the navigation code, the variable tempEntry walks forward from the current entry and unlinks each later node before the new target is appended. Calling it laterEntry says what it is. The loop condition and the unlinking order stay the same: each step still clears getPrevious().setNext and setPrevious on the node, then advances through getNext(). I should confirm that reading laterEntry.getNext() in the update step, after setPrevious(null), still gives the next node. setPrevious doesn't touch next, so it does, exactly as before.

The bigger change is getTitle2. It's an @Override that calls super.getTitle2(), so renaming it to getListTitle only compiles if the declaration in MultiSelect (or wherever it's declared up the chain, possibly the jComponents.ResultList contract) is renamed together with it. Every other override and every call site across the project has to move too. A missed override would otherwise survive as an orphan method, and callers would silently get the superclass title. Keeping @Override on this method makes the compiler catch any mismatch here, and I'll check the other subclasses have it as well. The behaviour stays the same: the first label part of the owner when there is one, and the superclass title otherwise.

The same cast cleanup is happening in other files, such as RtfEditor, where (Component) this.frame is dropped from showError. So I'll apply the same overload check there rather than treating this file on its own. Line layout and comments stay as they are, so the history stays readable.

The main safeguard is that the project compiles with no new ambiguity errors and no warnings about unchecked resolution. A test should pin down that the list title for a frame with an owner equals the owner's first label part, and that without a controller or owner it falls back to the superclass value. It should also check that navigating to a new target from the middle of history drops the forward entries, and that the missing-path and export-disabled paths still show their messages.